The feed video cache reports misleading results to its download listener. When a finished download cannot be renamed to its aid-based name, listeners are still told the file is at the new path, where nothing exists. Once failures reach the limit, each error is reported downstream twice. Listeners should get the path where the file actually is, and each error exactly once.

In the download-done branch, `file.renameTo(PolarisFileWrapper(newFilePath))` is called but its boolean result is ignored, and `onDownloadDone` always receives `newFilePath`. If the rename fails, the file is still at `pFilePath`, and consumers probably try to play or delete a path that does not exist. I'll keep the result of `renameTo` and pass `newFilePath` only when it is true, otherwise `pFilePath`. I prefer this over raising an error on rename failure, because the download itself succeeded and the data is usable where it is. I also keep the existing branch for a null parent path, which routes to `onDownloadError` with 10001.

In `onDownloadError`, once `failureCount >= maxFailures`, the code removes the aid from `aidToModel` and calls the downstream `onDownloadError`. It then falls through to the end of the branch, which reports the error again. Returning right after that first callback makes each error reported once. The shared, never-reset counter is a separate matter that I'm not changing here. Tests should check that the callback gets the original path when the rename fails, and that the error listener fires exactly once per error after the limit is reached.